The AP client screen's Wi-Fi SSID spinner is held in a field named `localSpinner`. That name reads like a method-local variable and does not follow the `m`-prefix convention the rest of the class uses for fields. The error branch of the message handler also declares an `Exception` from `msg.obj` that is never used. The class should be tidied so field names are consistent and the unused local is gone, with no change in behaviour.

The activity keeps its fields as `mApClientDialog`, `mTipDialog`, `mSave`, `mWifiList`, `mStrs` and `mPass`. The spinner alone is called `localSpinner`, which suggests a temporary variable rather than a member. It is assigned in `findView()`, where it also gets `this` as its item-selected listener. Later it receives an `ArrayAdapter` built from `mStrs`. I'll rename it to `mSpinner` and update those three references in this class. The field is private, so the rename probably touches nothing outside the class, though a quick search of the project is worth doing to be sure.

In the handler branch that dismisses `mApClientDialog` and shows the "baocuole " toast, `msg.obj` is cast to `Exception` and stored in `obj`, which nothing reads. Dropping it leaves the toast and dismissal as they are. It also removes a cast that would throw if `msg.obj` ever held something other than an `Exception`, so that branch can no longer fail on a bad payload. I'm not changing the toast text or logging the exception here, to keep this a pure cleanup. For testing, a smoke check should confirm the spinner still fills with scanned SSIDs and still fires selection callbacks, and that the error message still shows the toast.